When the goods search screen is recreated by the system (for example on rotation), it does not come back cleanly with a single working shelf list. After recreation it should show the shelf list exactly once and load it only once, just as on first launch.

FrangMentSearch gets its settings, including `context` and the proxy-goods/warehouse flag that `intData` uses to pick an endpoint, from whoever creates it. It has no empty constructor, so the system probably cannot rebuild it during recreation. Even if it could, the rebuilt instance would have no settings while the screen adds a fresh, configured fragment of its own. The likely result is either a failure or a second, broken list.

I could save the settings in arguments so that the restored copy works. But the screen already adds a new one, and then the list would appear twice. So I am adding a public empty constructor for the system to use. In `onCreateView`, an instance whose `context` is null removes itself through the fragment manager and returns null instead of inflating a view. Configured fragments always have `context` set, so they are unaffected.

The test recreates the shelf screen and checks two things. First, the warehouse endpoint is called once per creation, which makes two calls in total. Second, the goods name appears only once in the shown items.